Location updates start at the wrong moment. They begin while the permission request is still pending, not after the user has granted access. Updates should be requested only once permission is actually granted. A denial should still show the explanation dialog, and any other state should do nothing.

Right now onPermissionState calls requestLocationUpdates when the emitted state is Permission.Pending.INSTANCE. It calls showPermissionDialog when the state is Denied, and it ignores everything else. So updates are requested before the user has answered the prompt, while a Granted state falls through and does nothing. That is backwards. Pending should be a no-op, and Granted is the state that should trigger updates. The fix is to compare against Permission.Granted.INSTANCE in the first branch and leave the Denied branch as it is. The doc comment on onPermissionState and the comment before subscribePermissions both say "Pending", so they need to say "Granted" too.

I'm keeping the identity comparison against the singleton INSTANCE objects, the same style as the Denied branch, rather than reshaping the dispatch. A test should emit each state and pin down three things: Granted calls requestLocationUpdates, Denied shows the dialog, and Pending does neither.